Some string handling in MapUnderstanding is harder to read than it needs to be. The string-table lookup mixes its bounds check into the scan loop and the return. The quoting and line-break escaping use regex replacement, which needs doubled backslashes. I want it simpler with identical output, so later edits don't break it.

The string lookup reads an offset with getValue(str, 2 * n, 2), then scans for the terminating zero. The loop also checks end >= 0, and the return statement separately turns an out-of-range start into "". It works: a negative start never enters the loop, and one past the end is caught at the return. But the same check is split across two places. I will reject an out-of-range start straight after reading it. Then the loop only has to stop at the array end or a zero byte, and the return can call Understanding.toText directly. Behaviour must not change: a start below 0 or at or past str.length still gives "", and an unterminated string still runs to the end of the array.

The quote doubling and the escape/unescape helpers call replaceAll with fixed patterns. That forces "\\\\n" in both the pattern and the replacement to mean a single backslash and n. Plain String.replace does the same literal substitution with ordinary escapes, so the output should be byte-for-byte the same. Tests should pin this down: escape then unescape of text with \n and \r round-trips, embedded quotes come out doubled, and an out-of-range string offset returns an empty string.